When game mode exits, the screenshot feature schedules a delayed cleanup through an opaque shared task chosen by a bare number. It should plainly stop the screenshot worker thread once the pending release has run, with no crash if there is no worker.

Today the exit path in ScreenshotFeature posts a release and then, one second later on mainHandler, runs a DelayedTask built with the code 3 and the feature itself. Nothing at the call site says what that does. The real need is clear from the surrounding flow: after the release has had a chance to run, the worker HandlerThread should be shut down so it does not linger between sessions. I will write that inline as a lambda. It reads workerThread.thread, and if it is non-null, calls quitSafely. I use quitSafely rather than quit so messages already due, including the release, still get processed. I also drop the DelayedTask import, and I should check whether anything else still relies on code 3.

For edge cases, the thread may be null, so the lambda has to guard against that. The delay still only runs when a handler was set. I also need to confirm that ScreenshotWorkerThread.post really starts a new thread on the next enterGameMode after one has quit. A test should check four things: the release runs before the worker stops, the worker stops after the 1000 ms delay, a null thread does not crash, and re-entering game mode can still take screenshots.